The callback Default implementations' loggers should each be named after their own nested Default class, as their documentation says. Today the unqualified `Default.class` can resolve to an inherited Default type. Several callbacks may then share one logger, so users cannot set or filter logging for subscription, filter, send, principal-change or ping completions separately. Each logger should carry its own callback's name.

Each callback interface here nests a Default class, such as SubscriptionCallback.Default, SubscriptionContextCallback.Default, SubscriptionByFilterCallback.Default and SubscriptionByFilterContextCallback.Default. Each one builds its logger with LoggerFactory.getLogger(Default.class). Inside a class body, Java looks up a simple type name among inherited member types before it checks the enclosing scope. If a callback interface extends a parent that declares its own nested Default, and FilteredRequestCallback.Default extending Stream.Default suggests this pattern, then `Default` probably binds to the parent's Default and not to the class being declared. The logger is then named after a shared parent type, and the comments about tuning each callback apart are false.

I will qualify every reference with its owning interface. This makes the binding unambiguous no matter what the callbacks inherit, and it does not depend on lookup rules. Using getClass() would also name subclasses, so user overrides would scatter the logger names, and that is not wanted. The same pattern appears in MessagingControl, Security, Pings and likely other features, so I will apply the same fix there too and search for any remaining unqualified Default.class in the callbacks. A test should check that each Default's LOG name equals its own fully qualified nested class name, and that the loggers of sibling callbacks differ.